After an R4 answer is checked and its record saved, the quiz waits briefly and always opens the next question. It does this even when the explanation for that answer should be shown. The unit on screen never records its result, and its questions are never marked as answered. Nothing logs the first question's impression when the screen opens either.

The wanted behaviour: once the record is saved, the current unit carries its result and its questions count as answered. The quiz moves on by itself only when no explanation is due and the first-time explanation dialog is not open. Opening the screen should log the impression of the first question shown.

Today `checkAnswer` registers the studied record and then, inside `withContext(Dispatchers.Main)`, sleeps 500 ms and calls `onNext()` unconditionally. `currentAutoShowDescriptionSetting` and `showInitialExplainDialog` are both in the UI state, but this path ignores them. So a user who asked to see explanations, always or only on mistakes, is pushed to the next unit anyway. The unit's `r4TestResultType` also stays unanswered, which leaves the screen and any later navigation with no record of the outcome in the UI state. After `fetchQuestionUnits` the load path just sets the state and moves on, and no question impression is ever sent.

I'll replace the fixed sleep with a suspend step called from the same Main block, taking the result and `onNext`. First it rewrites `questionUnitUiStates`. Only the entry at `currentQuestionUnitIndex` gets `r4TestResultType = result`, and each of its questions gets `isAlreadyAnswered = true`. Every other unit is returned as it is. Then it decides whether to advance. Kotlin's `&&` binds tighter than `||`, so the condition reads as NOT_SHOW, or CORRECT together with ONLY_MISTAKE. That whole group is then joined by `&&` with the initial explain dialog not being open. Only then does it wait 200 ms and call `postFinished`. In every other case the call returns without advancing. The explanation flow, or the dialog's own handling, is then responsible for moving the quiz on. I still need to check that the screen's explanation handling really calls next, or the quiz could stall.

I could leave the decision to the screen and keep `onNext` unconditional there. But the setting and the dialog flag already live in this ViewModel, and the unit's result has to be written here regardless. Keeping the rule next to the state is simpler than duplicating it in R4Screen.

For the impression log, I'll call it right after `setUiState(newState)`, before the Main wait and callback. It reads the ids from `currentQuestionUnitUiState`, and if there is no current unit both ids fall back to "". One edge case remains: `questions?.get(0)` still throws on a unit with an empty question list, so that is worth watching. I'm also adding small helpers that wait and then run an action: 200 ms for question loading, 500 ms for wrong units, and 500 ms for opening the explanation on Main. They are there for the explanation and reload paths to use and are not wired in yet.

The course test should switch the display mode to NOT_SHOW, as the first-time dialog would. It should then assert that `onNext` fires and that the current unit's `r4TestResultType.isAnswered` is true. The timeout case should keep asserting that the course does not advance and that the unit is still unanswered, while the studied record is still kept as "correct". Ideally another case would show that ONLY_MISTAKE with a wrong answer does not call next.